The product price list pulled from the local database comes back without each item's barcode, so screens and exports built on it cannot show or match products by barcode. Each returned product price should also carry its barcode.

Right now getProductPrices in LocalKalaRepository selects the product code, name, unit code and unit name. It also selects a price, which is BuyPrice when the filter state is 2 or 8 and Cover_Price otherwise, plus a computed stock. The barcode stored on the product row in k.No_Fany is never read, so the ProductPrice objects have nothing to fill a barcode from. The fix is to add k.No_Fany to the select list, aliased as Barcode. The mapping is probably done by column name, so the alias has to match the new single Barcode field on ProductPrice. I'm adding that field next to the existing Barcodes list rather than deriving a value from that list. The list probably means something else, and filling it would mean another lookup per row.

No_Fany can be null or empty for many products, so the field must accept null and callers must handle it. I still need to check how the cursor is mapped onto ProductPrice to be sure a new column is picked up. A test should insert a product with a No_Fany value and one without, then assert that getProductPrices returns that value and null respectively. It should also confirm that price and stock are unchanged.